In the composite comment, the debt multiple (exposed debt scale) and the share of other receivables are not worked out for the year of each column. The other ratios in the same loop are worked out per year. Each column's comment should reflect that year's own report data, so that multi-year comments are correct.

Inside the loop over columnNames, the change-range figures come from oss and get the column name, report type and company id on every call. saat.getDebtMultiple() and saat.getAccountsDueOwnRateOthe() take no year at all. They read whatever report data saat last loaded, so every column probably gets the same debt multiple and other-receivables rate. That data is likely from one year or from the initial setup. The fix is to call saat.setDataToFroData(columnNames[i]) right before those two getters, so saat holds that year's data. I could pass the year through new overloads of the getters instead, but saat already has this loader, so reusing it keeps the change small.

Calling setDataToFroData changes saat's state. I still need to check whether any code after the loop relies on saat holding its earlier data. I also need to confirm that the loader copes with a year that has no report. A test should cover several report years with different liabilities and other receivables. It should check that the comment chosen for each year's column follows that year's grade.